In the Huawei reward-video and splash ad adapters, the JSON payload handed to the apply-result and finish-video reports is held in a local variable named just `m`. That single letter hides what the object is. It is the extra-fields payload sent with each report, sometimes carrying an `error_code` and sometimes empty. Anyone tracing why a finish report carries an error code has to read around the name to learn its role. The local should have a name that says what it is, with identical behaviour: the same reports, the same arguments and the same payload contents.

In the reward-video adapter there are four places that build a JSONObject called `m` and pass it as the extra payload to `BasicAPI.reportApplyResult` or `BasicAPI.reportFinishAdVideo`. These are the load-failure path, the load-success path, the show-failure path and the completion path. In the two failure paths `m` gets an `error_code` entry, put inside a try/catch for JSONException. In the success and completion paths it stays empty. The splash adapter has the same pattern in its hide path, its load-failure path and its load-success path.

Nothing is functionally broken. The problem is readability. `m` says nothing, and in the load-failure path the same object is reused across two nested calls. It goes to `reportApplyResult`, and then from that callback's `onSuccess` to `reportFinishAdVideo`. The comments already note that the finish report there reuses the same arguments as the show-failure report. A reader has to confirm that the `m` inside the callback is the captured outer object carrying the error code. A descriptive name makes that capture obvious.

I'll call it `ext`, since it fills the extra/extension-field slot of these report calls. I considered something longer, like `reportExtra`. But `ext` is short enough to keep the long argument lists readable, and it matches the role. Another option is to build the error payload in one shared helper. That would change structure rather than naming, though, and the two adapters differ in how they pass the platform and type (string literals versus `adPlatform`/`adType` fields). I'm keeping this to a pure rename.

The edge case to watch is the lambda and anonymous-class capture. In the load-failure path the inner `onSuccess` refers to the outer local, so the outer declaration and every use inside the nested callback must be renamed together. If any reference were missed, it would either fail to compile or, worse, resolve to something else named `m`. Each `m` is scoped to its own callback method, so renaming one cannot collide with another. I should also check that no field or parameter named `ext` already exists in these classes, since a local would shadow it. That still needs a look before I commit to the name.

The same rename goes into the splash adapter so the two stay consistent, covering its hide path, load-failure path and load-success path. Other Huawei adapters, if there are any, probably follow the same pattern and would be worth aligning too. I'd confirm that separately rather than assume it.

There's no behaviour to test beyond what exists. A check that compares report payloads should still pass with the same contents. The failure paths should send `{"error_code": <code>}` to the finish-video report, with the finish report using code 1000 and zero durations. The success and completion paths should send an empty object. Compilation is the main guard, plus a quick run through a failed load to confirm the error code still reaches the finish report.